The Europe detail price screen does not compile against the OkHttp version the project uses. The two spot-and-feed callbacks that log the final request URL reach it through the raw response. They need to build again so the screen works and the URL keeps being logged.

Both `onResponse` handlers in `Europe_Detail_Price` log `response.raw().request.url`. That is Kotlin property syntax, and it only works where OkHttp's `Response` and `Request` expose `request` and `url` as properties. This project probably resolves the OkHttp 3 style API, where these are plain methods, `request()` and `url()`, with no `get`-prefixed getters. Kotlin then cannot map them to properties, so both log lines fail to compile.

I could bump OkHttp instead. That would ripple through Retrofit and every other caller, though, and other files in the project are being adjusted to match existing types rather than upgrade anything. So I call `request().url()` explicitly in both places and leave the logging text and surrounding body handling alone. Any other `raw().request` uses in the project still need a look. Verification is mainly that the module compiles and that a spot request still logs its full URL under the "Response Url" tag.